The static web page screen does more than it is meant to. For pages opened by address, it turns on JavaScript in the WebView. It saves and restores its title, content id and address when the screen is recreated. It also tracks whether the page was already put into the current view.

None of this is part of the intended behaviour. The screen should go back to plainly showing the page or HTML it was given. The web screen tests should describe only that behaviour: opening a page, following links, coming back to a page, and the error for a missing page.

Today `WebStaticFragment` enables JavaScript in `onCreateView` whenever `url` is set. It resets a `bound` flag there, and `bind()` returns early once that flag is true. The flag becomes true after `loadUrl` or `loadDataWithBaseURL` runs. `onSaveInstanceState` writes `pageTitle`, `contentId` and `url` into the bundle, and `onCreate` reads them back. That lets a recreated screen fetch its page again by the kept content id.

I am taking all of that out, so `bind()` simply loads whichever of `url` or `html` is set, each time it is called. Because the guard is gone, I still need to look at where `bind()` is called. A repeated call would now load again, and the test still claims that coming back to the page shows it without a fresh load. After recreation the fragment no longer carries its title, id or address. What a recreated screen then shows depends on how the dashboard rebuilds it, so that also needs checking rather than assuming.

The test follows the code. The assertion that JavaScript is enabled after opening the shop page goes, and so does the whole recreation block. The method is renamed and its comment shortened so they no longer promise recreation. The missing-page step now runs `doAction(new Action("openPage", "missing"))` on the original activity. It checks the error dialog text "Страница не найдена" and that the title falls back to "Информация".

What stays pinned is the loaded URL after the click, in-page link history, the return showing the "Доставка" page with the progress view gone, and the missing-page dialog. Other test files get similar trims at the same time, and I will keep them consistent with their own code.